Screen-size and unit-conversion calls are still routed through the old `e.u.ui.DisplayUtils2` helper across holders, adapters and views. Move these callers onto the shared `app.core.ui.DisplayUtils` so there is one display utility. Pixel results and layouts must stay exactly as they are.

Right now `BaseMsgHolder` imports `e.u.ui.DisplayUtils2` and reads `itemWidth` from `DisplayUtils2.getItemWidth()` once in the constructor. The same legacy class backs `dpToPx`, `spToPx` and `getScreenWidth` calls in the goods adapters, the trending game tiles, the lucky wheel, the recommend-users cards and the share bitmap builder. Keeping two display helpers invites them to drift apart. It also keeps the `e.u.ui` dependency alive in code that already uses `app.core.ui`.

The plan is a plain swap of the import and the class name. Every call keeps its arguments and overload, including the context-taking forms. I don't wrap or alias the old class, because that would leave the duplicate in place. I still need to confirm that `app.core.ui.DisplayUtils` really provides `getItemWidth()` and each overload used, and that it returns the same values. That matters most for the static initializers in `TrendingGameView` and `LuckyWheelView`, which run at class-load time. The remaining callers in files I haven't touched still need a pass. A test should check that item widths and dp conversions come out unchanged for a fixed density and screen width.